The order-creation action in pelbetec is an empty class, so callers have nowhere to build up an order before it is sent. Callers need to set the order's type, price, quantity and account on the action, and read them back. Until then, the order-entry paths cannot use it.

Right now CreateOrderAction has no state and no methods. Anything that wants to prepare an order through it has nothing to fill. The callers fill the type, price, quantity and account, and jclient already has an OrderCreator for that. So rather than copying those fields onto the action, I'll have the action own one OrderCreator, built once with OrderSource.DEFAULT and made final, and expose it through a getter. The callers then fill it directly.

A few things don't belong to the creator itself. These are the order type code as a string and the PriceTypeQuantityUnit from belvalio. I'll keep them as plain mutable fields with getters and setters, and both start out null. I still need to check whether any caller needs a different OrderSource, since the fixed DEFAULT would be wrong there. A test should check that getOrderCreator returns the same instance each time, and that both setters round-trip their values.